When a URL's query string holds more than one parameter and one of them has no "=" (a bare flag such as "debug" or an empty "a"), building the request fails. A parameter whose value itself contains "=" loses everything after the second "=". Both kinds of query should be kept intact and encoded properly.

In HttpCall, when the suffix contains "&", each piece is split on "=" and then rebuilt as keyAndValue[0] + "=" + the UTF-8 URL-encoded keyAndValue[1]. A piece with no "=" gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The catch only handles UnsupportedEncodingException, so that exception escapes. A trailing "key=" also yields one element, because split drops trailing empty strings. A value like "token=abc==" is cut at the second "=", so the rest of the value is lost.

I'll split with a limit of 2, so only the first "=" separates key from value and the rest stays in the value to be encoded. When there's still no value, I'll append the raw parameter unchanged and not make up an empty one. Tests should cover a bare key among several parameters, "key=" with no value, and a value containing "=", and check that each is kept.